In the matting screen, choosing a photo size whose shape fits within the preview's maximum height leaves the preview frame and the photo inside it at their old size. They only reshape when the size would be too tall. The frame should always take the chosen size's proportions, so users see the real shape of the photo they are making. The refoot screen has the same fault.

In the branch where a size is selected, I compute height from MaxWidth using the size's PHeight/PWidth ratio. Only when that height exceeds MaxHeight do I clamp it, derive width from the clamped height, and build params2 for rlIdphoto and params3 for the cut image. When the height fits, params2 and params3 are never assigned in this branch. They are probably left null, so the later null check skips setting layout params and the frame keeps whatever size it had before. Switching from a tall size to a short one therefore leaves the old shape on screen.

The fix is to start width at MaxWidth, let the clamp branch only adjust height and width, and build both LayoutParams after the if, so they are set on both paths. The image params still take width and scale height by wCutBitmap's aspect. The same restructuring is needed in IdphotoRefootActivity, where params and paramsImg are likewise created only inside the clamp branch. A test should use a screen size where one common size fits under the height limit and another does not. It should pick each size in turn and assert that the shown bitmap's ratio and rlIdphoto's layout ratio match the size's ratio within a small tolerance.